In parseAds, the ad waterfall parser still calls the old cache APIs. It reads the cached VAST entry through VastCache.getCached and saves the raw response through AdCache. Those calls need to point at the current VAST and get-ad-response caches so the parser compiles and keeps caching the same data.

Today parseAds gets the cached VAST pair for the ad type with VastCache.getCached before it loops over adsList. When adType is non-null, it saves the raw JSONArray through AdCache.getInstance().saveResponse, even when no entry parses. Across the codebase, call sites are being moved to the current names, for example TextFreeService.getInstance. So this parser has to call VastCache.getCachedVast and the response cache that holds get-ad responses, GetAdResponseCache. The renamed methods probably take the same arguments and return the same types, but I still need to check their signatures.

I want to keep the behaviour exactly the same. The lookup should happen once per call, the save should still be guarded on adType being non-null, and an empty list should still come back as null. I'll keep the raw Pair type rather than tidy it up here. A test should show that a given adType still gets its cached VAST pair, that the response is saved even when no entries parse, and that nothing is saved when adType is null. I'll also check for other callers of the old cache methods.